The progress dialog sometimes fails to appear when it is dismissed and then quickly shown again. If a show request arrives after the removal has been committed but before the fragment has actually detached, that request is lost and the dialog never appears, even though the caller still expects it to be up. A show that follows a dismiss should always end with the dialog visible.

Right now `show` sets `mShowing` and then returns early if `isAdded()` or `mPendingAdd` is true. `dismiss` clears `mShowing` and calls `dismissAllowingStateLoss()` when added, and `onStart` does the same if `mShowing` has gone false in the meantime. The removal transaction is asynchronous, so the fragment still reports `isAdded()` until it detaches. A show in that window sees `isAdded()`, returns, and then `onDetach` resets `mShowing` to false. The request is silently dropped. Re-adding straight away would not work either, because the same fragment instance is still attached to the manager.

I'll track the in-flight removal with its own flag, set at both points where `dismissAllowingStateLoss()` is called. While that flag is set, `show` only sets `mShowing` and records the manager and tag. In `onDetach` I'll read those values, clear all state, and then call `show` again if a manager was recorded and it isn't destroyed. A later `dismiss` has to clear the recorded manager so that show, dismiss, show, dismiss ends up hidden. A test should do exactly that rapid sequence, assert the dialog ends up attached after show-dismiss-show and detached after a trailing dismiss, and include the case where the manager is destroyed before the detach.